In the two-column list item layout, a short title next to a long value gets squeezed. When only the first child fits in half the width, for example widths 60 and 250 in 300px, the title is limited to whatever the value leaves over, so it wraps or clips even though it is narrow. The value is also held to that same small width. Whichever child is short should keep its natural width, and the other child should get all the width that remains after it and the spacing.

The policy currently works out `halfWidth` as (maxWidth − spacing) / 2 and sets `fitsInHalf` when any child's intrinsic width is at most that. When `fitsInHalf` holds and there is more than one child, it sets the first width to maxWidth minus the last child's intrinsic width minus spacing. It then measures every child with that one cap. This only works when the last child is the short one. With intrinsic widths [60, 250] at 300px and 12px spacing, the cap becomes 300 − 250 − 12 = 38. The 60px title is forced down to 38, and the value is held to 38 too, so both wrap badly and most of the row sits empty.

I will split the `fitsInHalf` case by which child fits. If the last child fits, the first child keeps the current remainder width. If only the first child fits, it keeps min(its intrinsic width, halfWidth). Then I compute a separate `secondWidth`. When `fitsInHalf` holds and there is more than one child, it is maxWidth minus firstWidth minus spacing. Otherwise it equals firstWidth, which is halfWidth when neither child fits, and for a single child it is never used. Each child is measured with its own max and minWidth 0, so it can still be narrower than its cap. Keeping one shared cap and only fixing the first-width formula would still cut the wide value down to the title's width.

When both children fit, the last-child rule applies first, so that case behaves as before. Tests should pin down several cases: [60, 250] gives caps of 60 and 228, [250, 60] gives 228 and 60, both children too wide each get 144, and a single child gets the full width. I also need to rewrite the KDoc and the inline comment, because they describe a shared cap.